The group dataset cache still looks up each stock's dataset through the separate registry, not the shared static dataset cache the rest of the application uses, so the two can disagree. Callers such as the chart and data-source code also expect to load a group by source and interval, and to fetch its datasets, under the names `load` and `getDatasets`, which this class lacks. Lookups should go through the single shared cache, and those calls should work.

Right now `collectDatasets` walks `stockDao.findByGroup(group.getId())` and asks `DatasetRegistry.find(symbol, compositeId)` for each stock, adding any non-null result to the list. The shared `ixnenia.DatasetCache` already offers `getCached(symbol, interval)` with the same shape, so I switch the lookup to it and drop the registry import. I refer to it by its fully qualified name because this class is also called `DatasetCache`, and a plain reference would point at this class. A null result is still skipped, so stocks with nothing cached are still left out of the group list. Whether the registry still has other users needs a look before anyone removes it.

For the callers I add thin delegates: `load(source, group, interval)` forwards to `loadStockDatasets`, and `getDatasets(group)` returns `getDatasetsFor(group)`. Wrapping keeps a single code path instead of copying bodies. The string helper's `checkEnd` starts from `length > 1`, which is false for an empty input; I make it `length != 1`, so an empty input now starts with it true, in line with the static `decode` that now tests the length before its first step. A test should check that a group's datasets come from the shared cache, that uncached symbols are skipped, and that `getDatasets` returns what `getDatasetsFor` does.